The GraphQL model classes expose the type name as `typename`, even though their toString output and the GraphQL schema call it `__typename`. List fields are typed as mutable `ArrayList`s, sometimes with nullable or `Any` elements. Callers should read `__typename` under its schema name and get read-only lists with precise element types, so the models agree with one another and are easier to use.

In OnboardingGradeFiltersQuery, `Data.grades` is an `ArrayList<Grade?>`. `Grade` stores its type name in a property called `typename`, while its toString already prints `__typename=`. The same mismatch runs through the related models: User and its Locale, the OnboardingUserStep step and Grade/Department classes, and ContentAnswer.Author. ContentAnswer.Feedback even types `reasons` as `ArrayList<Any>`. So any code that pattern-matches on the schema field name has to use a name the schema never uses, and callers get mutable lists with elements that are looser than the data really is.

I plan to rename the property to `__typename` everywhere, not just alias it, and to update equals, hashCode and toString together so the hash order stays 31·typenameHash + next field. I will narrow `grades` to `List<Grade>` with non-null elements. The `Data` constructor parameter and the "Elements are nullable" doc comment still need checking so they agree with the new type. Every call site that reads `.typename` or builds these classes needs updating. Tests should pin that equality and hashCode are unchanged apart from the name, that list equality still depends on order, and that toString output stays the same.